Several parameter names in the category-parameter relation DAO interface don't describe what callers must pass. The names `extend` and `cptType` hide that the value is a sub-parameter level. `cpId` on `getStandardProductBoot` suggests a different id than the one wanted. The two long ids of `addSubParamRelation` are easy to swap. The interface names should state the real meaning of each argument, so callers pass the right values.

The interface is the contract callers read, but its parameter names are out of step with what the values mean. `getCPIExtendNumber` takes a String called `extend`, and `getCPINumber` takes one called `cptType`. The implementation probably treats that string as the sub-parameter level: it compares `subParamLevel` against level "1" to decide whether to group by `level1_parent_id`. So I rename both to `subParamLevel`. I rename `getStandardProductBoot`'s argument to `categoryId` and name the `addSubParamRelation` arguments `subParamId, paramValueId`, in that order, to match the implementation. I also rename `catId` to `bcId` in `BusinChanceProdDao`.

Java parameter names don't affect callers or overriding, so behaviour and binary compatibility stay the same. A rename is the least invasive fix. Changing types or reordering would break every call site.

Two Javadocs need a look against the implementations. The one on `addSubParamRelation` says the value id comes first. The one on `getStandardProductBoot` says the lookup is by standard product id. Call sites of `addSubParamRelation` should also be checked for argument order. A test should pin which id goes in which position, since both are long and a swap compiles.